The make-your-own-package checkout never completes a booking. A user picks members, an address, a date and slot and a payment mode such as cash or card on sample collection, then taps confirm. Instead of reaching the order-completed screen, they get a validation alert for something they already chose, or nothing happens. The confirm step should check the choices the user actually made on this screen, send the correct hard-copy preference, and go on to book, the same way the regular cart checkout does. Then a package built from individual tests can be paid for and ordered.

The confirm handler in MYOPConfirmPaymentActivity works in two stages. First it sums the package counts of `CART?.customers` into QUANTITY. Then a `when` chain rejects the booking in order: no members if TOTAL_ADDED_MEMBERS is zero or less, then a missing address, a null TIMESLOT, a missing gateway or too few tests. Only after all of those does it reach the branch guarded by IS_TERMS_ACCEPTED, which opens the maternal sheet or reads `CART!!.radiologyDisclaimer` before booking. The express booking params then read `hardCopyCheckBox!!.isChecked` to set `hard_copy`.

My guess is that these uppercase names are not the state this screen fills in. The rest of the activity, including the params builder, works off `cart`. The date-change handler clears TIMESLOT, but the slot the user picks most likely lands in `selectedTimeSlot`. The member count most likely lands in `selectedMemberCount`, and the terms state in `isTermsRequired`. That would explain the symptoms. The member or slot alerts fire even after a choice is made. The terms branch is never entered, so the `when` falls through without booking. And if CART stays null, QUANTITY and the disclaimer read both throw and are only logged. The `hardCopyCheckBox!!` read probably also throws, because the view this screen wires up for the hard-copy switch is `termsCheckBox`. I still want to confirm each of these assignments by looking at where the fields are written.

I will point every read at the fields the screen actually maintains: `cart`, `selectedMemberCount`, `selectedTimeSlot`, `isTermsRequired` and `termsCheckBox`. The date-change handler should clear `selectedTimeSlot`, so a slot left over from an old date still trips the slot check. The comment on the params builder should name the hard-copy switch it depends on. I could instead keep the uppercase fields and copy values into them from every selection callback. That would leave two copies of the same state to drift apart, and those copies are exactly what broke here, so I am not doing that.

The setup block also calls `loadAddresses()` next to the scroll-listener wiring. I believe addresses are already loaded elsewhere in this flow, so this extra call probably duplicates a request. That could reset the chosen address just as the address check runs. I will drop it, but I want to check that some other path still fills the address before confirm becomes reachable.

The edge cases stay as they are. A null cart still makes QUANTITY throw, and the exception is logged, leaving QUANTITY at its earlier value. A null cart at the disclaimer step is still logged, with no booking. A non-empty radiology disclaimer still has to be confirmed first. The `when` order still reports a missing member before a missing address, slot, gateway or test count. The `!!` on `cart` and `termsCheckBox` in the params builder still requires both to be set before it runs.

A test should drive the whole path. It should start from the home banner, which now opens MYOPSearchActivity, search for and add several single tests, and continue to the payment screen. There it should choose "Cash/Card on Sample Collection", tap `bv_confirm`, and assert that OrderCompletedActivity starts and a booking is stored for the user. It should also check that the search hides ready-made packages. The search rows bind through the `myop_add_test_list_item` layout, whose binding mapping is changing too, so the test must make sure the row and its `title_text` are clickable. A useful extra check is that `hard_copy` in the booking matches the switch state.